The splash screen's offline handling is only tested when the user taps refresh while still offline. Nothing covers a user who dismisses the no-internet dialog without tapping refresh, or who reconnects and then taps refresh. We want coverage showing that dismissing the dialog brings it back, and that refreshing once the device is online moves on to the login screen. That way the app never gets stuck on the splash screen and never skips past a missing connection.

The existing splash tests go offline, wait out the splash, and tap the refresh button while still offline. They then check that the dialog reappears and no activity starts. That leaves two paths uncovered. One is cancelling the dialog, for example with back or a tap outside. The other is coming back online before tapping refresh. If cancel simply closed the dialog, the user would sit on a blank splash with no way forward. So I want a test that cancels it, idles the main looper, and expects a fresh dialog holding the refresh button. I am assuming the cancel path re-checks connectivity and posts a new dialog rather than reusing the old one, and that still needs a look.

For the online half, I make Robolectric's shadow ConnectivityManager report a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. I set it both as the TYPE_WIFI entry and as the active network. I set both because the splash's connectivity check could read either the active network or the per-type lookup. Then I click refresh on the reappeared dialog and assert that the next started activity is LoginActivity. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing helpers goOffline, waitOutSplash, dialogWith and click are reused.